On the edit-birthday screen, the date picker opens already showing a date: either the user's saved birthday or a default one. If the user saves without scrolling the picker, no date is taken, even though one is visibly selected. Saving should use whatever date the picker shows.

Right now `birthDate` is only filled once the picker reports a pick, as its doc comment says. The setup code has two branches. One seeds `binding.datePicker` from a `calendar`. The other seeds it from `BirthDateUtils.strToCalendar(info?.birth)`. Neither branch touches `birthDate`, so it stays null until the user moves the picker. Whatever reads it on save probably sees null and drops or rejects the value the user was looking at.

I'd rather not change how save handles null. The simplest fix is to set `birthDate` in both branches, right after `setSelectedDate`, using `DateStringUtils.formatDate`. I'll also update the doc comment to say the value is set when the picker is first given a date. One edge case is the month: `setSelectedDate` gets `MONTH + 1`, but I pass `Calendar.MONTH` to `formatDate` unchanged. I'm assuming that matches how the picker callback already calls it, but I still need to check that. A test should open the screen with and without a stored birthday, save without touching the picker, and check that the stored string is the date that was shown, including the correct month.